Deleting indication types from the type selector of the procedure's ficha does not work. The maintenance dialog hands the selected types to the aviso deletion routine. After deleting, it rebuilds its list from the graph's avisos instead of from the indication types. So types are not removed, and the list shows the wrong data. Selected indication types that no ficha indication uses should be removed from the procedure. Types still in use by an indication, in any graph being checked, should stay. The usual "partly impossible" warning should appear, and the list should show the remaining types.

Today the dialog's eliminarElemento passes listaAsignable.getSelectedValues() to DestructorDDP.eliminarAvisos. The selection holds TrTipoIndicacionFicha objects, so the aviso routine is the wrong tool. At best it removes nothing from the indication-type collection, and it may break on the cast. Afterwards the dialog calls inicializarListaElementos(grafico.getAvisosInvolucrados()), so the user ends up looking at avisos. DestructorDDP has no entry point for indication types at all. The dialog was probably adapted from the aviso dialog and never finished.

I'll give DestructorDDP a deletion method for indication types. It follows the shape of its siblings: return 0 when ddp is null or the array is null or empty. Then it walks the array and removes each type from ddp.getTiposIndicacionInvolucrados() only when entidadRelacionada reports it unused. It counts the removals. The dialog already reads that count against nElementos to choose between the "none removed" and "some removed" messages, so the count has to be exact. Then I'll point the dialog at the new method and rebuild its list from getTiposIndicacionInvolucrados().

The real decision is what "in use" means. The only thing referencing an indication type is a TrIndicacionFicha, through getTipoIndicacionFicha(). Those indications live in each graph's DDP, under getTIPOEVOL().getFichaProcedimientoInvolucradas().getListaDatos(). A check against the current graph alone would be easy. But the types belong to the procedure definition, and deleting one still referenced by a sibling graph's ficha would leave a dangling reference. So the new branch in entidadRelacionada walks every graph in listaGraficos, like the task-in-phase, action, condition, aviso and user-profile branches already do. I'll update the comment in the TrTareaEnFase branch that lists which branches search all graphs, so it stays truthful. I'll compare by TIINID with longValue() rather than by object identity, because an indication may hold a different instance of the same type.

On edge cases: a graph whose DDP, TIPOEVOL, ficha collection or data list is null is skipped with continue. One incomplete graph must neither block the deletion nor throw. An indication with no type is ignored. I still need to look at whether TIINID can be null on a type that has not been persisted yet. The comparison unboxes both sides, and a freshly created type or indication type might not carry an id. If it can be null, the comparison needs guarding, or it should fall back to identity.

The test should drive the real UI path. Create two types, one referenced by a ficha indication added to the current graph and one free. Open the selector through PropFichaProcedimientoJPanel.seleccionarTipo_actionPerformed, select both entries and call eliminarElemento. Then check three things: the warning starts with "Ha sido imposible eliminar alguno", the graph's getTiposIndicacionInvolucrados() holds only the used type, and the dialog's list shows exactly that type afterwards. The last check is the one that catches the list being rebuilt from the wrong collection.